Coroutine bodies such as SaveResultsFile, and the UI callbacks around them, pass or return the unit value through an unclear alias, w1.x_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read. It also ties it to an opaque name. Every such site should use the standard Kotlin unit value directly.

In SaveResultsFile, f casts its first argument to a CoroutineScope. It builds a fresh instance through j and then calls m on it with w1.x_2.a. That value is probably just the unit placeholder, but the name says nothing about what it is. Many sibling classes do the same thing, in their f bodies or in their return statements: DateRangeLoader, LoadResultsFile, ToggleMenu, the Restart composables, and others. I want all of them to use kotlin.Unit.INSTANCE, which needs an import of kotlin.Unit in each file.

I am replacing the reference at each site rather than renaming or wrapping w1.x_2. That way nothing still depends on the alias, and the change is purely mechanical. One thing needs a check: if any code compares the result by identity, it must still see the same object, so w1.x_2.a should really be Unit.INSTANCE. A test could run f and confirm that the save still happens and the result is unchanged.